The test for resetting a lost password over a texted code leaves the password-reset screen alive after it finishes. Its SMS handler can then pick up verification codes meant for later tests in the same run, which makes those tests flaky or wrong. Once this test is done, the finished screen should be fully torn down, the way it would be on a phone.

Right now aLostPasswordIsSetAnewOverTheTextedCode builds FindPassWordActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After the user taps find_password_ok, the test waits for the success toast and asserts find.isFinishing(). But under Robolectric, finishing does not run the lifecycle down to onDestroy. The activity probably registers something that listens for incoming SMS, perhaps an observer on the "sms" provider stood in by SmsProviderStandIn, and unregisters it only on destroy. If so, it stays live and keeps reacting to codes texted in other tests.

I'll keep the ActivityController returned by setup() and call destroy() on it once isFinishing() has been asserted. That runs the real teardown path instead of reaching into the activity to unregister by hand, so the test matches what a phone does with a finished screen. I'll do this before the logIn call, so the rest of the test already runs without the stale handler, and add a short comment saying why it is there. The isFinishing assertion stays as the check that the reset flow itself completed.